The transaction audit DAO marks its insert request to the data access layer with a bare numeric operation type `1`. That number says nothing about what it means. The request should name the operation as an insert through the data access layer's own definition of operation types. Readers then see the intent, and the value stays correct if the codes are ever reorganized.

In AuditTransDAO the audit record is written by building a RequestMessageDataBaseDTO. It calls setTypeOperation(1), uses the code "AGAVE_TRAN_BITACORA", and sets the query from getQueryInsertaAuditoria(bean). The `1` is a magic number. It only works because the data access layer happens to read 1 as an insert, so anyone reading this has to go find out what 1 means. The data access channel already has an OperacionDataBase enumeration. Its INSERT entry carries the id, so I'll pass OperacionDataBase.INSERT.getId() and import the enum. I'll use the shared enum rather than a private constant in this class so the mapping lives in one place.

The same literal appears in AuditAdminDAO, and I'll change it the same way so the two audit DAOs stay consistent. The value sent should still be identical, because INSERT's id is probably 1. I still need to check that in the enum itself. A test should confirm that the DTO built for a transaction audit carries the same type id as before, along with the unchanged code and query.